The AudioCacheService tests are tied to an outside planning document. The class Javadoc points to "PLAN jobs 8-16", and the cache file names and audio URLs carry job numbers such as job8.mp3, job10-u.mp3, job13-a.cache and job15-switched.cache. Someone reading the tests cannot tell what those numbers mean without that plan, and the plan will go stale. The names should say what each test covers, such as download, autoplay, cancel, delete, save, switch, merge, updater and status. They still have to be unique per test, and the behaviour must not change.

Right now each test in AudioCacheServiceTest builds its fixtures from a job number. The download test uses audioUrl("job8.mp3"). The HTML/404 test requests base + "/nothing/job8.mp3". The cancel test uses job10-u and job10-v. The delete tests use job11 and job11-dir, plus a folder called job11-folder. The save/load tests use job12.cache, job12-other and job12-missing. The switch test uses job13-a/b/early, the merge test uses job14-*, the updater tests use job15-*, and the status-setter test uses job16. The class comment also names "PLAN jobs 8-16". All of this only means something next to a planning document, and a reader of the test file does not have it.

The class comment states the one real constraint: cache file names must differ per test, because the static map registry persists across tests. The number prefix was an easy way to keep names unique, but a readable prefix based on the test's subject works just as well. So I'll replace each jobN with a short word that describes the scenario. The easier alternative is to drop the numbers only from the Javadoc, but that would leave the strings as unexplained leftovers, so I'm renaming the strings too.

Uniqueness is the edge case to watch. Each new prefix has to be unique across the whole class, not just within one test. The download test and the HTML/404 test both use "download.mp3". That is fine because the 404 one lives under /nothing/ and so is a different URL, and the original code shared job8 in exactly the same way. The two updater tests share the "updater" prefix, but their full names differ: updater-first, updater-second, updater-queued, updater-switched, updater-cancelled, plus /nothing/updater.mp3 against the downloaded audioUrl("updater.mp3"). I'll check that none of them collide, which matches the original's shared job15 prefix.

In the cancel test I'll name u and v after their roles, cancel-running and cancel-queued. The test starts u's download first and cancels v while it is still queued, so those names describe the flow better than the letters did. The undeletable test gets "undeletable.mp3" and an "undeletable-folder" for the non-empty directory that makes File.delete fail.

Some literals appear more than once, and each occurrence must change to the same value. In the failed/cancelled updater test, "job15-switched.cache" is passed to setCurrentFile and then checked later in the AudioCacheSaver FILENAME assertion. Both become "updater-switched.cache". The saved.cache filename in the save test is held in a variable, so it stays consistent on its own. Test names, assertions and control flow all stay as they are.

No production code changes, and nothing outside this file uses these strings. The audio server presumably serves any path that audioUrl builds, since the original job names were arbitrary as well, but I'll confirm that it doesn't whitelist specific file names. The tests already pin down the behaviour. The rename should leave them passing in exactly the same way, and a full run of the class will confirm that no names collide through the shared static registry.